Two problems show up when downloading a video on the video screen. First, when the server answers with a non-success status such as 404, the screen stays stuck on the loading page. Only the dialog is dismissed, and the user never gets the error page or a way to retry. A failed connection already shows the error page, and a missing file should behave the same way. Second, a completed download never reports exactly 100%. The count ends one byte short, so the bar and the percentage text fall just below full.

Right now DownloadCallback.onResponse starts the DownloadTask only when the response is successful. For any other status it just dismisses progressDialog if progressShown is set. It never shows the error page, so loadingPage stays visible and the user has no retry. The simplest fix that keeps both paths identical is to route the non-success branch through onFailure(call, null). I prefer that over copying the error-page logic into onResponse, which would drift. I need to check that onFailure copes with a null throwable, for example that it doesn't log or dereference it. Since the request succeeds but returns an error, it should also hide the make button as the failure path does. The test checks makeButton is GONE.

The progress issue is in the read loop of VideoActivity's download task. The loop adds read to bytesDownloaded before it checks for end of stream, and read() returns -1 at the end. So the final progress post runs with the total one byte short. That is why the existing test only checks progress >= 99 and that the text ends with "%". Clamping with Math.max(read, 0) keeps the loop structure and the final UI post, but the last post now reports the true total. Restructuring the loop to break before posting would also work, but then the final 100% update might be lost.

For tests, I'll add a missing flag to the MockWebServer dispatcher that returns 404. The retry test then goes from disconnected, to 404, to success. After each refresh click the error page must hide at once. After the 404 it must come back with loadingPage GONE and makeButton GONE. The successful download test can then assert exactly 100 and "100%".